When a passcode-status request fails while the device is online and the error carries a message, the callback sends the same request again with no limit. A server that keeps failing therefore sets off an endless retry loop and the user never sees an error. Failed sends should be retried only a couple of times in a row, and after that the usual network-error toast should appear.

Right now `onFailure` hides the loading dialog. Then, if the network is available and `t` has a non-null message, it calls `Services.getPasscodeStatus` again with the same `token` and `store_id`. Nothing counts these attempts, so a persistent failure loops for as long as the device stays online. The toast only appears when the throwable or its message is null. The other callbacks, such as store detail, store list, store on/off, size list, refund and passcode change, follow the same pattern and need the same fix.

The retry probably goes through `Services`, which builds a fresh callback instance, so a counter kept on the instance would restart at zero every time. I'll use a file-level `private var retries` instead. The check `retries++ < 2` gives at most two resends in a row, and the third failure shows the toast. Because of short-circuiting, the counter only increments when `t` and its message are non-null. I reset it in `onResponse`, in the toast branch and in the offline branch, so the next user action starts clean. One trade-off is that overlapping requests of the same kind share the counter, which seems acceptable here. A test should check that three consecutive online failures with messages produce exactly two resends followed by the toast, and that a response or an offline failure resets the count.